A new room test for setting the host's wish gift has to open the room's more menu from the bottom bar. Today the steps that open that menu live privately inside the games test. Other room tests should be able to open it the same way instead of copying those steps.

Right now RoomGamesTest has a package-private openGameCentre helper. It waits until the R.id.Yw button has a click listener. Then, on the main thread, it clicks the button until ShadowDialog's latest dialog exists and is showing, and it returns that dialog's decor view. That is the whole more menu, not only the game centre, so the name is narrower than what the helper does. The wish-gift test needs the same entry point so it can tap "心愿设置". I want to move the helper into RoomScreen, which already holds the shared open, tap and gifts helpers. I will call it moreMenu, since it opens the menu as a user would. The other choice is to copy the helper into the new test, and then two copies would drift apart.

The behaviour stays the same. It still waits for the listener first, because clicking before the room wires the button would do nothing. It still retries the click until the dialog is showing. RoomGamesTest then drops its own copy and calls RoomScreen.moreMenu at all three call sites. Its Dialog and ShadowDialog imports are still used elsewhere in that test. The existing games tests cover the move, and the new wish test checks that the helper works from outside RoomGamesTest.